The view fields on the third authentication screen's binding carry cryptic, inconsistent names: flAvatar, ivArrow1, tvKejianName, tvHospitalName, and a top bar called "topbar" that is spelled "topBar" nowhere else. Several names don't describe what the view is for. The nickname text sits in tvHospitalName, and the grouping arrows are numbered ivArrow1 and ivArrow2. This makes screen code hard to read, and it is easy to grab the wrong view. Each field should have a clear, role-based name, and the included top bar should be called topBar on this and the other authentication and avatar bindings. Behaviour must not change.

ActivityAuthentication3Binding holds eighteen final, @NonNull view references, all assigned once in the constructor. Their names follow a type-prefix habit (fl, iv, ll, rl, tv) plus a fragment of an id. Some fragments say little or mislead: tvKejianName, tvHospitalName, tvSkill, and ivArrow1/ivArrow2 next to tvLevel1/tvLevel2. The included top bar is a LayoutTopBarBinding named topbar. The sibling bindings spell the same thing the same way, so "topBar" appears nowhere as a consistent spelling.

I want names that say what each view does on the screen, with the kind of view as a suffix. The frames become avatarFrame, groupingFrame and grouping2Frame. The avatar image becomes avatarImage. The two arrows become groupingIcon and grouping2Icon. The layouts become gradeLayout, adeptLayout, chamberLayout and practiceLayout. The text views become adeptLabel, chamberLabel, confirmLabel, groupingLabel, grouping2Label, nicknameLabel and statusLabel. The top bar becomes topBar, and I apply that same spelling in ActivityAuthenticationBinding, ActivityAuthentication4Binding, ActivityAuthentication5Binding and FragmentDataAvatarBinding, so screens that share the bar read alike. In the class-level comment of FragmentDataAvatarBinding, the mention of topbar follows the rename.

One option is to rename only the fields and leave the constructor parameters alone. I rename the parameters too. They document which positional argument feeds which field, and mismatched names there would hide exactly the kind of mix-up the existing comment warns about. I keep the parameter order identical. The subclass passes its views positionally, so it keeps compiling and keeps the same wiring as long as each slot keeps its type and meaning. Reordering into a "nicer" grouping would be tempting, but several arguments share a type: three FrameLayouts, two ImageViews, three RelativeLayouts and seven TextViews. A wrong reorder would still compile and silently attach, say, the status text to the nickname field. So the order stays exactly as it is.

The main risk is mapping each old name to the right new one. The positions must line up exactly. tvSkill sits in the adeptLabel slot and tvKejianName in the chamberLabel slot. tvLevel1 and tvLevel2 sit in the groupingLabel and grouping2Label slots. tvHospitalName sits in the nicknameLabel slot. I am trusting that these slots really hold those views on screen. If tvHospitalName does not actually show a nickname, the name nicknameLabel would mislead, so that needs a check against the layout. The fields stay final and @NonNull, and the documentation on topBar still says it is a binding rather than a raw view.

Every reader of these fields needs updating. That includes the subclass if it touches topbar or other fields by name, for example when it forwards lifecycle or pending bindings to the included bar. It also includes the activities and fragments that set click listeners, text or images through the binding. I need to search the project for the old names, including the topbar uses behind the other bindings. Any Kotlin synthetic or reflective access by name would also break and still needs a look.

A test should inflate or bind the layout for this screen and assert that each renamed field points at the view with the same id it had before. The test should pay special attention to the same-typed groups, like the three frames, the seven labels and the two grouping icons, since a swap there compiles fine. topBar should be non-null and reach the bar's own child views. The same check on the sibling bindings confirms the top-bar rename did not disturb their wiring.